The cursor type that `getHuiswerkList` returns is called `HomeworkCursor3`. The name says nothing about what it holds, and the numeric suffix suggests other versions exist. The type should be renamed so its name says it is the cursor over the joined homework list. Callers in the widgets, backup and tests should use the new name, with no change in behaviour.

`HomeworkCursorFactory2.newCursor` builds a `HomeworkCursor3` through its package constructor, passing an unused byte. `HuiswerkDatabase.getHuiswerkList` casts the result of `rawQueryWithFactory` to that type. The comment in the factory already has to explain that the factory's name does not match what it yields. A numbered cursor name only adds to the confusion. I am renaming the class to `HomeworkListCursor`, which ties it to `getHuiswerkList`. Keeping the old name and adding a subclass or alias would leave two names for the same rows, so a plain rename is cleaner.

Everything that refers to the type has to change together: the factory's javadoc, its comment and its constructor call, the cast, return type and local variables in `HuiswerkDatabase`, the widget fields, `BackupRestore`, `WidgetsSchoolDay`, and the tests. The private and package constructors stay as they are apart from the name. No runtime behaviour changes. The existing `HuiswerkDatabaseTest` and `BackupSyncTest` should still compile and pass. Compiling them catches any code reference to the old name that I miss.